The serialization method on element classes is named writeXml, yet it is inherited from ElementReader and takes a UriMappingXmlReader. The name reads poorly and sits awkwardly against the rest of the API. Rename the method to writeTo for every element class and every call site, with no change to the XML that is produced.

Today every element class derived from ElementReader overrides writeXml(prefix, writer, localName). That includes CustomWorkbookView, ExtensionListHolder, TypedExtension, HyperlinkRef, SlideMasterId, TimeRange, ChartBody and others. Each override writes its own start element and attributes, then calls writeXml on its children, such as extLst with a namespace prefix like "ssml", "cx", "a", "p" or "c". Because the method is overridden everywhere and called from parent to child, the rename has to be made across the whole codebase at once. That means the abstract or base declaration, probably in ElementReader, plus every override and every child call. Any missed spot either fails to compile because of the @Override annotation or leaves a stray method that never gets called.

I'm doing a plain rename rather than adding writeTo as a delegating alias. An alias would leave two entry points, and subclasses could override the wrong one. Behaviour has to stay identical. In CustomWorkbookView the extension list still goes last, after the attributes, and comments about ordering and null handling stay as they are. Existing round-trip serialization tests should pin down output that is unchanged byte for byte.